The DAO subclasses override BaseDao's two hooks under many different names: setupTableColumns, buildColumns, addColumns, getColumns, setInsertOrReplaceSql, buildSql, buildInsertSql, buildReplaceSql and initSql. Each DAO should use one shared pair of names, so the table setup reads the same in every DAO.

MedicineGuardianDb overrides the column hook as setupTableColumns. It overrides the insert-string hook as setInsertOrReplaceSql, which builds a REPLACE INTO statement into insertSql from the column list and placeholders it is given. The other DAOs give the same two hooks their own names. BaseDao now declares them as abstract defineColumns and createInsertSql, so each subclass has to override exactly those names. A stale name no longer matches anything, and its @Override fails to compile. I rename in place rather than adding forwarding methods, because the old names would keep the inconsistency alive.

Only the names change in this class. The column definitions, the REPLACE INTO statement and the comment stay as they are, and I tidy the stray double space after "protected". Every other BaseDao subclass needs the same rename, along with comments that mention the old names, such as the one in StaminaWorkoutDb. The full project build is the real check, but a test should still pin down that insertSql holds the REPLACE INTO string once BaseDao's setup has run.